Several public methods in RemoteDataManager have names that don't match what they do. `requestWithToken` sends a value, `sendUpdate` sets the user's name, and `loadFromJson` saves settings. Callers such as ConversionTracker read misleadingly as a result. The methods should carry names that describe their behavior so the API is easier to understand and use correctly.

Each of these methods builds a `DataRequest` and passes it to `send`. `requestWithToken` creates a "value" request with the given id and sets `value`; nothing about a token is involved. `sendUpdate` creates a "name" request with id 0, and its doc comment already says it sets the user's name. `loadFromJson` parses JSON into a map of string params, and its comment says it saves settings, skipping bad JSON. The names are the problem. The bodies are fine, so I'll rename the methods to `requestWithValue`, `setName` and `saveSettings` and leave their bodies as they are. I'm not adding deprecated aliases under the old names: they would keep the confusing API alive.

Every caller has to move with the rename. In ConversionTracker, `reportWithValue`, `onRetry` and `onError` switch to the new names. Any other references elsewhere in the project still need a search. Behavior doesn't change, so tests only need their call sites updated. They should still confirm that each renamed method sends the same request type ("value", "name") with the same payload as before.